The contact module's logging helper still has the meaningless name `Logger6`. The avatar upload callback and many other contact classes call it, and nobody reading those calls can tell what the logger is or where it belongs. It should be renamed to something descriptive, and every caller should use the new name. Logging behaviour must stay exactly as it is.

`AvatarUploadCallback` logs through `Logger6.info` with the "setavatar" tag in two places. On success it logs the media id before it tries to turn that id into an HTTP URL. On failure it logs the reason, after notifying the callback and before committing the failure statistic with code "10000". The problem is only the opaque name. I am renaming the class to `ContactLogger` because this is contact-module code, and I am fixing the import and both call sites to match. The tags, message text, argument arrays and call order all stay the same.

I could add a wrapper or alias so the old name keeps working, but that would leave two names for one thing. A plain rename across every caller is cleaner. The same change is needed in the other contact classes that use the logger: ManageStaffActivity's callbacks, LwpHeadersCallback, SelectCustomerActivity, MyCustomerActivity and LoginUtils. Their calls use `error`, `warn`, `log`, `logEvent`, `logInfo` and `logError`, so the renamed class must keep all of those methods. No behaviour test is needed. The check that matters is that the project compiles with no remaining references to `Logger6`.